The moderator statistics composables (the stat value pill, the per-moderator card and the collapsible period section) are written against a home-made composer API. They use public fields like `inserting`, a boolean `endGroup`, an assignable `scope.block`, custom state wrappers and a custom empty marker. None of that matches the androidx Compose runtime, which the rest of the UI is moving to. These functions should call the real runtime's Composer, state and lambda APIs while rendering, skipping, remembering and restarting exactly as they do today. Otherwise the screens cannot build against the actual library.

Today these functions talk to a composer through an API of their own. They read `composer.inserting` and `composer.compositeKeyHash` as fields, call `currentLocals()` and `skipping()`, and close every group with `endGroup(boolean)`. They test remembered slots against `ComposerConstants.EMPTY` and hand the restarter over by assigning `scope.block`. The expanded flag is a `MutableFlag` built by `BooleanWrapper.mutableStateOf`. The animated rotation is a `StateValue`, and composable content lambdas come from `ComposableLambdaHelper.composableLambda`. Sibling screens (balance history, review, staff) are being moved to `androidx.compose.runtime`, and this file has to follow or it will not compile against the real `Composer`.

Most of the mapping is mechanical: getters replace the fields, `getCurrentCompositionLocalMap()` replaces `currentLocals()`, and `Composer.Companion.getEmpty()` replaces the custom marker. The part that needs care is `endGroup(true|false)`, because the runtime splits it into `endNode()` and `endReplaceGroup()`. I read each call by what it closes. Every `true` follows a `startReusableNode`/`createNode` pair, so it becomes `endNode()`. Every `false` closes a `startReplaceGroup`, so it becomes `endReplaceGroup()`. The comments already say which is which, for example "Closes the badge box" and "Closes the inner date group, then the last-active group". I keep the count and order identical. One wrong pairing would unbalance the slot table and throw at runtime, and the compiler would not catch it.

`shouldExecute` needs its arguments swapped. The runtime takes the "parameters changed" boolean first and the flags int second. I keep the masks and sentinels exactly as they are: 0x493 against 1170, 0x93 against 146, and 0x2492493 against 38347922. The skip logic must not move, only the argument order. The defaults path likewise keeps `(changed & 1) != 0 && !composer.getSkipping()`.

State and lambdas need explicit arguments because Java cannot use Kotlin defaults. `SnapshotStateKt.mutableStateOf` takes `structuralEqualityPolicy()` explicitly, which is probably what the old wrapper used implicitly. The remembered value becomes `MutableState` and the rotation becomes `State`. The flow-row tag renderer and the animated-visibility content move to `ComposableLambdaKt.rememberComposableLambda` with tracking on and the same keys (-126947978 and -2002467774), so lambda identity stays stable across recompositions. Restart scopes go through `updateScope(...)`, and each restarter still receives the caller's original `changed` bits, and `defaults` where the function has them, not `dirty`.

Some things stay as they are. The locals variables are still typed `ComposedClass`, unlike the sibling files, which switch to `CompositionLocalMap`. I still need to check that the runtime's return type is assignable there, or whether that type should change too. Helpers like `ComposableLambdaHelper.border` and `ObjectUtils.materialize` stay. The restarter classes (`StatValueRestarter`, `ModStatsFunction`, `PeriodFilterRestarter`) probably need to fit the function type that `updateScope` expects, and that is worth confirming. The remember-on-empty blocks keep their current shape: the header drawer, the divider drawer, and the toggle that is rebuilt when the preferences instance changes.

For tests, I want a compose UI test that renders a moderator card for each rank branch and checks that it shows the badge, the username, the optional last-active date and the tag row. A missing last-active value and an empty tag list should still produce stable group structure, so recomposing between those states must not crash. The section test should start collapsed or expanded from the value stored under `prefsKey` in the "ui" preferences. It should then toggle, check that the content appears or hides and that the new value persists. Finally, recomposing with unchanged inputs should skip the body, which confirms the swapped `shouldExecute` arguments.